The executePendingBindings code in SubjectItemBinding uses local variable names like drawableRightTm and drawableLeftTm. Their suffixes carry no meaning and make the label-drawable logic harder to read and review. Sibling binding classes have the same problem with names such as senderSndText, checkedChecked and getTodoCountSummaryCallGetTodoCountSummaryCallLimitFalse. The wanted outcome is plain, descriptive local names throughout, with no change in behavior, so these classes are easier to maintain.

In SubjectItemBinding, executePendingBindings works out two drawables for the label. When bottomModelInInbox1 is true, the right-hand one is a tinted icon_aright arrow. The left-hand one is drawableInfo, but only when the 0x5 dirty flags are set and the model is not in the inbox. Both are then applied through setDrawableStart and setDrawableEnd under the same 0x5 check. The logic is fine. The trouble is the names drawableRightTm and drawableLeftTm: the "Tm" suffix means nothing to a reader, and the existing comment about exactly one side carrying a drawable reads more clearly once the variables are just drawableLeft and drawableRight. I'm renaming only. I'm not restructuring the dirty-flag checks, because each mask guards a specific invalidation, and changing that would risk altering when the views update.

I need to check that the new names don't clash with anything already in scope in the method or in fields; drawableInfo and label stay as they are. The same cleanup goes into SlistItemBinding (sender, checked, senderDisplayName) and ItemSlistTitleBindingImpl (todoCountText). In SlistItemBinding, the locals sender and checked will shadow the fields they are copied from, which is fine because every later use should read the local snapshot. A binding test should confirm that an inbox model gets only the end drawable and a non-inbox model only the start drawable. It should also confirm the title, avatar and todo-count text still update under their existing flags.